Three Robolectric test classes (SponsorReportTest, MyBusinessTest and DirectoryTest) each carry their own private copies of the same user-step helpers. These are following the activity a screen just started, clicking a view, typing into a field and reading a view's text. The copies have already drifted apart. DirectoryTest's version of following the next activity does not wait for the activity to be started, while the others do. Every test walks screens the same way, so the steps should be written once and shared, and they should behave the same in every suite.

Today each test class defines its own next and text, and SponsorReportTest and MyBusinessTest also define their own click and type. SponsorReportTest and MyBusinessTest both wait on peekNextStartedActivity before taking the intent. DirectoryTest takes getNextStartedActivity straight away, so it can get a null intent if the start has not happened yet. MyBusinessTest reads activity text through the window's decor view; the others call findViewById on the activity directly. The duplication is the cause of this drift. TestHost already holds waitFor and the other per-run host plumbing, and every test uses it, so it is the natural home for these steps.

I'll add public static next, click, type and two text overloads to TestHost. One text overload takes a parent View, for list rows. The other takes an Activity and calls findViewById on it, like SponsorReportTest and DirectoryTest already do. next is the version that waits, asserts that the started component's class name matches, and builds the activity with setup. It throws InterruptedException, so DirectoryTest's listing helper has to declare that too. I could have a shared base class instead, but static imports keep the test classes as they are and fit how waitFor is already reached. The class comment on TestHost also needs to mention the user's steps.

Each test class then drops its copies and statically imports the ones it uses. DirectoryTest imports only next and text; it keeps its own click overload for ListView rows, which can live alongside the imported helpers. I should prune imports that become unused, such as Intent, EditText and TextView where nothing else needs them. The existing tests should keep passing unchanged. DirectoryTest's listing flow should now wait for the listing screen to start rather than depend on timing.